Every network call made through FenreroFacade's client channel hardcodes its own 30-second timeout. This happens in TransferFragment, the transfer validators and several request classes. Changing the timeout means editing every call site, and it is easy to miss one. We want a single app-wide request timeout that all these calls share.

Right now TransferFragment sends the getDateExecutionVirement request with a literal 30000L as the timeout. The validators, such as AmountVerifier, SwiftCodeValidator and InternationalTransferValidator, do the same. MailManagerRequest and PasswordGenerationRequest pass an int 30000, and SubscriptionDocumentsRequest uses 30000l. No bug comes from this, only duplication: each caller picks its own number. I'll point them all at one shared constant, REQUEST_TIMEOUT, in the model class M, which each file then imports.

The constant has to equal 30000 milliseconds so nothing behaves differently. It should probably be a long, so it matches the existing long literals, and the int call sites will widen either way. A per-package constant would only move the duplication somewhere else. Several comments describe the value as 30 seconds, and they stay accurate only while the constant remains 30000. Other unlisted callers still need a search for remaining literals. A test should check that M.REQUEST_TIMEOUT equals 30000.